The generated view-binding classes don't compile because they look up view ids through R.ViewIds. This affects the join/list item binding (ItemJoblistBinding) and the data-binding Impl classes for safety notifications, fuel expenses, login history and service reminders. The Android resource class exposes view ids under R.id, so every one of these references fails. The bindings should resolve their ids through the standard resource class so the module builds again. Each lookup, slot mapping and cast should behave exactly as it does now. Until this is fixed no screen that inflates these layouts can be built or run.

ItemJoblistBinding's bind method walks a labelled block, missingId. For each child view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The comment says id is set before each lookup so the error names the failing id. Every one of those assignments reads from R.ViewIds: accept, batchTxt, c_viiew, and so on through tv_statusofvehicle and v1. For v1 the lookup is deliberately uncast.

The problem is the holder name. The aapt-generated R class puts view ids in the nested class R.id. Code that writes R.ViewIds will probably only compile if something somewhere declares that nested class, and I don't expect the build to generate one. The name is unclear and nothing seems to define it. The other binding Impl classes have the same issue in their static sViewsWithIds blocks. RowFuelExpensesBindingImpl even imports com.bravitec.dev.R.ViewIds directly and uses bare ViewIds.x. RowLoginHistoryBindingImpl uses the fully qualified com.bravitec.dev.R.ViewIds.

I'll switch every reference to R.id in the form each file already uses. In the join-list binding that means R.id.accept and so on, with the field names unchanged. In RowFuelExpensesBindingImpl I replace the nested import with a plain import of com.bravitec.dev.R and write R.id.x, rather than trying to import R.id as a type. That keeps the style consistent with the other Impl classes. RowLoginHistoryBindingImpl keeps its fully qualified form and just swaps the segment to id.

I could instead add a ViewIds alias class that forwards to R.id, which would touch less. I'd rather not. It adds a hand-maintained copy of generated constants that drifts whenever a layout changes, and the binding code should match what the build tooling expects.

The slot numbers and the order of puts stay exactly as they are. The comments state the counts: 21 ids plus root for 22 slots in the safety notification Impl, nine plus root for 10 in the service reminder child, and 17 plus root for 18 in login history. Changing only the constant source keeps those invariants intact. The Javadoc on guideline185 in LayoutItemSafetyNotificationBinding mentions R.ViewIds.guideline18_5 too, so I'll update it to keep the docs honest. Ids whose names differ from their fields, like guideline18_5 to guideline185 and c_viiew to cViiew, keep their underscored resource names.

I still need to check that every id name referenced actually exists in R.id. Examples are tv_waithrofvehicle, mapContainer, img_map, rvFuelExpensesChild and reminder_reading_left. I also need to search for any remaining ViewIds references in files I haven't touched yet. A compile of the module is the main check. Beyond that, a test should inflate each affected layout and bind it. For ItemJoblistBinding it should assert that bind returns non-null fields for every id, including the uncast v1. For a layout missing an id, the thrown message should name that id's resource. For the Impl classes, the bound fields should land in the slots listed.